The collapsing-header listener sets the visibility of the toolbar title and the follow button with bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and an accidental wrong digit would go unnoticed. The same habit runs through the other screens' result handlers. I want these calls to read as the named Android visibility states, with exactly the same on-screen behaviour as today.

In AppBarOffsetListener's offset callback, once the absolute verticalOffset reaches getTotalScrollRange(), hotConverDetailToobarTitle gets 0 and otherwise 4, and hotConverDetailTitleFollowBtn gets 0 and otherwise 8. Those are View.VISIBLE, View.INVISIBLE and View.GONE. The two views deliberately differ: the title only goes invisible and keeps its place in the toolbar layout, while the follow button is removed from layout. I have to keep that asymmetry exactly. Writing INVISIBLE for the title and GONE for the button makes the intent readable and closes off an easy slip between 4 and 8. The threshold comparison (>=), the alpha fade on hotConverDetailBarView and the tab background colour logic stay as they are.

I'm using the framework constants rather than a local helper or an enum because setVisibility takes these ints directly. The constants are compile-time values, so the emitted bytecode is the same. The other handlers (search history, medals, competition description, topic and user search results, exchange and prize logs) get the same treatment. Each except the search-history handler needs android.view.View imported, and this file's import list still needs a check. A behavioural test would drive the listener with offsets below, equal to and beyond the scroll range. It would assert the title flips between VISIBLE and INVISIBLE and the button between VISIBLE and GONE, with the switch happening exactly at equality.